The MQ receiver thread can misbehave when its connection is cleaned up while it is in the middle of a receive. The cleanup can close the receiver and session under a blocked receive. One failing close can also stop the remaining JMS resources from being released. Connection state must read correctly across threads, and cleanup must not race with an in-flight receive. A failure closing one resource should not leak the others.

Today the run loop calls receiver.receive(RECEIVE_TIMEOUT_MSECS) with no coordination. cleanupPreviousConnections can run at the same moment, probably from a connection-check path, and close the receiver, session and connection underneath it. The connected flag is a plain boolean, so a change made by one thread may never be seen by another. Cleanup also closes receiver, session, connection and the test sender/receiver inside one try. An exception from receiver.close() therefore skips closing the connection and the test objects, which leaks them.

I'll make connected volatile. I'll wrap the receive call in synchronized(this) and make cleanupPreviousConnections synchronized on the same monitor, so teardown waits for any receive in progress. Because receive is bounded by its timeout, cleanup waits at most that long instead of blocking forever. I'll also split the closes into separate try blocks. Receiver and session go in one, connection in its own, and the test sender/receiver in another. Each JMSException is logged as a minor issue and the rest of the cleanup carries on. One edge case is that receiver and session still share a block, so a failure closing the receiver still skips the session close, though the connection close will cover it. A test should check that cleanup waits for an in-flight receive, and that a throwing close does not stop the connection from being closed.